The app's shared static helper class lives in the package a.b.k under the one-letter name t. Its methods carry opaque names such as i0, j0, p0, c2, u0 and A. Call sites like the progress presenter read as noise, so nobody can tell at a glance whether a call computes BMI, formats a time or parses a date. The class and its methods should get descriptive names in a sensible package, and every caller should be updated so the behaviour stays exactly the same.

ProgressPresenter leans on the helper class t for several things. t.A() yields the newly earned weight-log trophies passed to view.showAchievements. t.i0(context) produces the BMI value shown in the goal summary, and t.j0(context, weight) turns it into a status string. t.p0(context) supplies the weight unit text used both in the goal summary and in the chart description. t.c2(time) formats the summed workout time for the summary. t.u0(h.getDate()) turns each history row's date string into a Calendar for a calendar flag. None of those names say what they do, and the helper's own javadoc describes it as a grab bag of events, fragments, trophies, reminders, dates, formats, BMI and weight, images, ads and permissions.

I'm moving the class to common.app.util and renaming it Utils. I'll give each method a name that matches what it returns: calculateBmi, bmiStatus, formatWeight, formatTotalTime, parseDate and newWeightLogTrophies. I'm not adding wrappers or keeping the old class as an alias. A full rename keeps one name per helper and makes any caller I miss fail at compile time instead of quietly using the old path. While I'm in the helper I can drop imports it doesn't use, such as CursorUtil, RequestOptions and MobileAds. The odd j_2 import in this presenter stays, since it isn't part of this helper.

The rename touches every caller, including ResultPresenter and the HelperRulesTest tests, along with other files I still need to sweep. In this file the logic must stay unchanged: the negative-height check that shows not_set, the one-flag-per-history-row loop, and the chart's negative-value handling. The existing tests, with only their references updated, should still pass, since they pin reminder scheduling and one-time trophy unlocking. A quick check that the progress screen still shows BMI and its status, the unit text and the formatted total time would cover this presenter.